When someone creates a circle post, opens the photo wall while the album is empty, then takes a picture and goes back to pick its folder, the wall stays empty. Choosing a folder should fill the wall with that folder's pictures.

Only a test is being added. It grants READ_EXTERNAL_STORAGE, goes to the circle with toCircle(true), opens the write menu and taps the first grid cell to reach the photo wall. host.album(1) probably stands for a picture taken after the wall opened on an empty album. The test then leaves the wall through topbar_left_btn, picks the first row of photo_album_lv and expects photo_wall_grid to report 2 items. I take the extra item to be the camera or "take photo" cell plus the one picture, but that still needs a look at the adapter.

I put this in CircleTest and drive everything through the existing host helpers, not a unit test on the adapter. The bug is about the sequence of screens. The thing to pin down is that folder selection reloads the grid rather than keeping the empty state from the first open. Asserting the grid's adapter count is the narrowest visible sign of that.